The noise-reduction screen's view binding class finds its child views through a helper with an unclear name, `a_2.a`, imported from a package called `x1`. That helper is not the standard view-binding lookup. Sibling binding classes have the same problem: the peak limiter uses the same helper, and bass booster and auto-tune route through an FFmpeg executor class. The bindings should use the same standard lookup that other view-binding code uses. This keeps the binding classes readable, keeps them off unrelated utilities, and keeps view lookup behaving predictably.

Right now the bind method of `ActivityNoiseReductionBinding` walks through every id-bearing view in the layout. For each one it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, and leaves the labelled `missingId` block with a break as soon as a lookup returns null. That covers the buttons, the scroll and content containers, the cover image, the loading overlay, the presets RecyclerView, the two SeekBars and the text views. The assignments need no casts, so `a_2.a` is probably a generic method whose return type is inferred from the variable. I can't tell what `a_2` or `x1` mean from their names. A reader has to open the helper to confirm it only searches the tree under `rootView` for the id.

The same need shows up in sibling bindings. The peak-limiter binding uses the same `a_2.a`. The bass-booster and auto-tune bindings cast the result of `FfmpegExecutor.findChildViewById`, which puts view lookup inside an audio-processing utility where it doesn't belong. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for this job, it is generic over the view type, and it takes the same `(rootView, id)` arguments. The call sites stay the same shape. In this file, because it is generic and the existing code already relies on inference, no casts need to be added.

The other option the code suggests is to keep a project-local helper and just rename it sensibly, or to collapse everything onto the `FfmpegExecutor` variant, since some files already use it. I'd rather not. A local copy is one more thing to maintain and check for behavioural drift. The FFmpeg class has no business owning view lookup. Using the androidx helper removes the `x1.a_2` import entirely. I'll check that the view-binding artifact is on this module's classpath. It probably is, since other generated-style bindings depend on it, but it needs a look.

The behaviour I have to preserve is the flow through `missingId`. A null result must still break out with `id` holding the id of the view that wasn't found, so the error that follows names the right view. I don't change that tail of the method. A view that exists under the id but has a different class should fail with a ClassCastException when it is assigned, not be reported as missing. That still holds with the generic androidx method, because the cast happens at the assignment. I also need to confirm the old helper didn't do anything extra, such as searching outside `rootView` or swallowing errors. If it did, a layout that used to bind could now fail. Checking its body before deleting the import is enough.

Beyond this file, the other binding classes that use `a_2.a` or `FfmpegExecutor.findChildViewById` get the same treatment, with their explicit casts left in place. After that I'll search for any remaining callers of either helper. If nothing else uses them, the lookup method on `FfmpegExecutor` and the `x1` helper can probably be removed, but only once that search comes back empty.

A test should inflate the noise-reduction layout and bind it, and check that every field is non-null and of the declared type. A second case should bind a root view that is missing one id, for example `R.id.seekStrength`. It should check that binding fails and that the failure names that id rather than a neighbouring one. Running the same pair of checks against the peak-limiter, bass-booster and auto-tune bindings would confirm the switch is uniform.